The calibration screen's tests cover the happy path and the gyro step's timeout, but two situations a rider really meets go untested. One is something blocking the sensor while it sits at the right position. The screen should then say the calibration is paused and should not send the gyro step, even after its usual hold and countdown run out. Once the obstruction is gone, the calibration should go on to its result. The other is the Bluetooth link dropping mid-calibration. The screen should show the disconnected dialog, and its 知道了 button should close the screen with no result.

The calibration activity tests already drive a simulated device through startCalibrating with a chosen InstallPosition. They check states such as READY_FOR_CONFIRMATION and confirm the gyro step times out after 20 s. Nothing checks what the screen does when the device reports an obstacle (obstacleFlag set) or when the link goes away during calibration. Both paths exist in the UI: there is a paused string, ls_calib_fail_e1, a viewObstructedTarget view, an OBSTRUCTED state on autoConfirmController, and an errorDialog. A regression in either could go unnoticed, for example if the auto-confirm countdown sent the gyro command even though the sensor is blocked.

For the obstruction case I start at overlapped = 2 with obstacleFlag = 1, wait until tvAutoConfirmStatus is shown with the paused text, and then check that the obstructed target is visible. Then I advance the main looper by 7 seconds, which is past the hold plus the countdown of 6 s together. After that the state must still be OBSTRUCTED and device.received(0xB3) must be empty, meaning no gyro command went out. Next I clear the obstacle by setting device.position back to overlapped = 2 without the flag. The state should then reach READY_FOR_CONFIRMATION and the obstructed view should be GONE. The long idle is the key part: a test that only looks at the label would miss a countdown that keeps running underneath.

For the dropped link, I set device.inRange = false before calling dropLink. I do that so a reconnect attempt can't quietly bring the link back and hide the dialog. I wait for errorDialog to be showing and check its title and message against dialog_error_title and dialog_error_message. Then I tap the positive button and expect the activity to finish with RESULT_CANCELED.

Each test uses its own phone number (13800000027 and 13800000028) so accounts don't collide with the other tests. I idle the looper inside the await loops because the screen's timers run on it. Related tests elsewhere in the suite grow at the same time, so I keep these two to the existing helpers and don't add new ones.